The fields on Preferences have names that say nothing about what they store. The replay tile size sits in iconSize, the auto-climb option in animate, and the play animation speed in gridSize. Anyone reading or testing settings code gets misled. I want each field to carry a name that matches the preference it holds, with stored values and behaviour left unchanged.

Preferences keeps several settings in fields whose names don't match their doc comments. "a blocked step climbs" is stored in animate, and "the camera follows the player" in autoSave. The replay flags live in smoothScroll, showPreview and largeText, and the repeat rates in level and lives. PuzzleGame.loadSettings, the climb check, and PreferencesActivity's load and save all depend on knowing this mapping. SettingsTest asserts on iconSize and frameRate while comparing against replayGameSizePref and replayAnimSpeedPref, which reads like a mismatch.

I'll rename the fields to match their comments and their preference widgets, for example replayTileSize, replayAnimSpeed, autoClimb and centerCharacter. I'd rather do that than only add comments. The read and write order of the save file must stay the same: values[0..5] and flags[0..9] keep their slots, so existing files still pass verifyChecksum and decode the same way. Every caller has to move together, and remaining usages in files not yet updated still need a check. The test should keep asserting that a saved value of 53 and -1 round-trips into the reopened replay prefs, and that autoClimb is true.